The item-content lambda used for lazy lists and grids refers to the navigation controller and the observable state holders through unclear type names (`fb6`, `d19`). Anyone reading or changing these item layouts has to guess what those objects are and which methods they offer. One branch even declares a variable as `d19` while casting it to `MutableState`. The goal is for these variables to use the real navigation host controller type and `MutableState`, matching the sibling screen-content lambdas, with no change to what any item layout renders or does.

Several branches of `ComposeSwitchLambda.invoke` cast their captured objects to unclear types. The author-list branch treats `receiver` as an `fb6` navigation controller. The search filter branch reads the query through `((d19) arg).getValue()`. The day-timeline branch holds `uiState` as `d19`. The book-selection branch declares `selectedBookId` as `d19` but casts the value to `MutableState`. The browse-item branch looks up a `Book` through `((d19) arg).getValue()` on a map. In every case the object is used only as a state holder whose `getValue` is read, or as a navigation controller, so the real types are clear from how they are used.

I will type these as `MutableState` and `NavHostController`. The file already casts to `MutableState` in the book-selection branch, so using it throughout is consistent. The sibling lambda classes (`ScreenContentLambda4`, `ComposeLambda3`, `ComposeLambdaWrapper`) get the same treatment. There, `ComposeLambda3`'s constructor already takes `MutableState` for its state parameters. I also considered keeping `d19` and adding comments, but the cast itself would then still hide the type. Naming the real type also lets the compiler check later edits. The only new import needed here is `androidx.navigation.NavHostController`.

One edge case matters. A cast to `MutableState` is probably at least as strict as a cast to `d19`, so any caller that passes something other than a `MutableState` would now fail at the cast. The `d19` declaration that already holds a `MutableState` suggests the two line up, and the constructors in the sibling classes also pass `MutableState`. Still, the call sites that build this lambda for each kind need a look. Everything else stays as it is. The filter check still uses an exact, case-sensitive `equals` on the query. The map lookup can still return null and give the row a null book. The remember and `changedInstance` logic is unchanged. The comment on `selectedBookId` still mentions `d19` and needs a look so it does not read as stale.

A compile of the project is the first check. Beyond that, a test should pin down a few behaviours for each changed branch when it gets a real `MutableState` and a `NavHostController`. The filter chip should show as selected only when the query matches exactly. The browse row should get the book from the state's map, or null when the book is missing. Author-list clicks should still reach the navigation controller.